In the message group member DAO, two write methods can throw a NullPointerException from their finally blocks when the database was never obtained. This masks the original error and can skip closing the database and releasing the lock. Cleanup should always complete in that case.

Both methods take a lock, open a database into `sqLiteDatabase`, start a transaction, and catch exceptions with `LogUtils.error(e)`. Their finally blocks call `sqLiteDatabase.endTransaction()` without a check, then `closeSQLiteDatabase()`, then `lock.unlock()`. If getting the database fails, or something throws before it is assigned, the field is probably still null. The unguarded `endTransaction()` then throws in the finally block. That replaces the exception already logged, and it stops `closeSQLiteDatabase()` and `lock.unlock()` from running. A lock left held would block every later caller.

I'll put a null check around `endTransaction()` only in both places. The close and unlock calls stay unconditional, as they are now. I'm not reordering the finally blocks or moving the unlock into its own try. That would be a bigger refactor, and the null guard fixes the failure described above. It still needs checking whether `closeSQLiteDatabase()` handles a null database itself. A test should make database acquisition fail, then confirm the call returns normally, the lock is released, and a second call can go ahead.